When the splash screen is already open and a second deep link arrives, the app routes the original launch link again and ignores the new one. Tapping a different listing link should open that listing, not the one the app was first launched with.

Right now SplashActivity's onNewIntent calls super and then routeFromIntent(). It never stores the incoming intent, so getIntent() still returns the launch intent. Any routing logic that reads the activity's intent therefore uses the first deep link's URL, and the new one is lost. The comment already says every new intent is routed again. The intent just is not the one that gets routed. The fix is to call setIntent(intent) before routing. I could instead pass the intent into routeFromIntent as a parameter. But setIntent keeps getIntent() consistent for anything else that reads it later, and it avoids changing the routing signature. That signature probably also serves the onCreate path.

The test builds SplashActivity with an ACTION_VIEW intent for one flat URL. It grants POST_NOTIFICATIONS, probably so no permission prompt delays routing, and idles the main looper. It then checks that the started activity carries that URL under ContainerRouter.START_URL_KEY. Next it delivers a second URL through controller.newIntent, idles again, and asserts that the next started activity carries the new URL, not the old one.